Several screens built on the tab bar layout need views that its binding class does not expose: a header image, a loading image, the offline empty-state image and text, an add button and an empty-state button. Today those screens cannot reach these views through the binding, so the code does not build or has to look them up by hand. The binding should provide each of these views as a non-null field. Binding should fail with the usual "Missing required view" message if one of them is absent from the layout. This keeps the screens type-safe and consistent with the views the binding already exposes.

TabBarBinding currently takes a LinearLayout root and a long, fixed list of child views: avatar, the various empty-state views, icon and text views, titles and tip views, ending with tvTipContent. Its bind method works inside a labelled block named missingId. For each view it sets id to the R.id constant, calls findViewById, and breaks out of the block when the result is null. After the block it resolves the resource name and throws a NullPointerException whose message starts with "Missing required view with ID: ". If every lookup succeeds, it passes all the views to a private constructor, which stores them in @NonNull final fields.

The need is simple. Screens that use this binding read a header image, a loading image, an offline-empty image and text, an add button and an empty button. None of these exist as fields, so those reads have nothing to resolve to. I am adding headerImage, loadingImage and imgOfflineEmpty as ImageView fields, and tvOfflineEmpty, tvBtnAdd and tvEmptyBtn as TextView fields. Their ids are tab_bar_header_image, tab_bar_loading_image, tab_bar_img_offline_empty, tab_bar_tv_offline_empty, tab_bar_tv_btn_add and tab_bar_tv_empty_btn.

I am keeping this class's own style rather than the one used in the sibling bindings I am touching. ItemHeaderBinding and SimpleTextBinding gain fields whose lookups throw inline, and those fields carry no @NonNull. Here, every new lookup assigns id and does break missingId, so the single error path after the block still produces the message. Each field is @NonNull like its neighbours. Mixing the two styles in one class would make the control flow harder to read for no gain. headerImage goes in alphabetical position after emptyView, in the field list, the constructor signature, the assignments, the lookup sequence and the constructor call. The other five go at the end, after tvTipContent. The order of lookups matters only for which missing id gets reported first.

The main risk is in the constructor call. Many parameters share a type, so passing two ImageViews or two TextViews in the wrong order would compile and quietly bind the wrong view. I need to check the argument list against the parameter list position by position. The constructor is private, so bind is its only caller and no outside code has to adapt to the new signature.

Edge cases come from every new lookup being required. If the tab bar layout lacks any of these ids, bind now throws. That includes any variant of the layout, such as a different configuration. So the layout XML, and probably the id resources, need a look to confirm that each id exists with a matching widget type. A TextView id that resolves to a different view class would probably fail with a cast error at the assignment, not with the clean missing-view message. The screens that read these fields also need checking, to confirm they expect the types I am declaring.

A test should inflate the tab bar layout and call bind without an exception. It should then assert that each new field is non-null and is the same view that findViewById returns for its id. That catches any argument-order mix-up. A second case should remove one of the new ids from a test layout. It should assert the NullPointerException and that its message names that resource, which shows the break missingId path reports the right id.